In the add medical procedure screen, tapping an item can act on the wrong procedure whenever the displayed list differs from the full server response, for example after searching or filtering. Tapping a row needs to act on the procedure the user actually sees there, since a mismatch would associate the wrong procedure with the record.

Right now onListViewItemClick takes the tapped position and indexes into medicalProcedureModel.getPayload().getMedicalProcedures(), which is the full list from the server. The adapter probably shows medicalProcedureList, which can be a subset or a reordering, so position pos in the view is not the same item as pos in the payload. For actionType 2 that means associateMedicalProcedure gets the wrong getProcedureID(). The fix is to look the item up in medicalProcedureList, the list behind the view. I could instead map the shown item back to the payload by ID, but that adds a search for no gain, since the shown list already holds the beans.

The null and size checks stay, now applied to medicalProcedureList, so a position past its end is ignored instead of throwing. The doc comment needs to say "the list currently shown". I still need to check where medicalProcedureList is filled and that it is the same object the adapter uses. A test should filter the list, tap a row other than the first, and assert that the ID passed matches that visible row.